The app component's clipboardHelper slot currently builds a generic UploadFileContinuation from the message store with a fixed selector of 4. The withdrawal screen needs a view model wired with both its withdrawal parameters and the bank account repository, so that withdrawals can use the user's bank accounts.

Today AppComponent fills clipboardHelper with new UploadFileContinuation(container.messageStore, 4). That is a switch-style provider keyed by an integer, and it only takes one dependency. The withdrawal view model needs its params repository passed to its constructor. It also needs a BankAccountsRepository set after construction through setBankAccountRepository. Adding another case to the integer switch would hide that second dependency. So I'm giving it a small dedicated factory, WithdrawalViewModelFactory, which implements d10.b_2<WithdrawalViewModel>. It takes two v10.a_2 providers and builds the view model on each get() call.

In the component I change the field type and pass container.messageStore as the params provider and localProviderFactory as the bank-accounts provider. Both casts in get() fail at runtime if those providers yield the wrong types. I still need to confirm what localProviderFactory actually produces, and I need to check every consumer of clipboardHelper, since its declared type changes. A test should check that get() returns a view model with the bank account repository set.